The mic test button listener still calls a set of project-local helpers for the permission check and the uninitialized-field failures, and calls its status and done callbacks through short, unclear method names. Other listeners are moving to the standard AndroidX and Kotlin runtime calls. This one should follow so the code base stays consistent and readable. The mic test has to keep working exactly as it does now: the same permission toast, the same "please wait" state, the same refusal message during PTT or another test, and the same failures when the client or gain bar is missing.

Today the click handler asks PermissionHelper.checkPermission whether RECORD_AUDIO is granted and treats any nonzero result as denied. In that case it only shows a toast and returns. When the client or seekMicGain field is null, it calls Checks.throwUninitialized and then throws null. When usrpClient.holdFlag or transmitting is set, it reports through statusCallback.c and doneCallback.a. Sibling listeners such as GlobalFocusListener, MixerSaveClickListener and DialogDismissHandler are being moved to kotlin.jvm.internal.Intrinsics. Leaving this file on compat.PermissionHelper and runtime.Checks would keep two parallel helper sets in use for no reason.

I am swapping in ContextCompat.checkSelfPermission and Intrinsics.throwUninitializedPropertyAccessException, which are the well-known equivalents. I keep the "!= 0" comparison because PERMISSION_GRANTED is 0, so the "any nonzero means not granted" comment stays true. I leave the explicit "throw null" after each throw helper so control flow stays obvious. For the callbacks I switch to invoke(), the standard Kotlin function-type entry point. That assumes the status callback type and y_2 expose invoke with the same meaning as c and a, and I still need to check this in those classes. If they don't, the calls will not compile or will call the wrong thing.

The imports change accordingly. Once no other file refers to compat.PermissionHelper and runtime.Checks, they can probably go, but first I should search the rest of the project for uses. A test should check three things. A denied permission shows the toast and leaves the button text unchanged. A busy client produces the refusal message and resets the button through the done callback. A missing client or gain bar still fails with the property name in the exception.